The home (index) screen layout has a view with id view_block that its data binding does not expose yet, so screen code cannot reach that view through the binding. The binding should hand it out like every other view with an id. At the same time, several binding fields of this screen get new names, and some get a second name for the same view. For example, the MotionLayout that used to be clBg is now motionLayout. The binding implementation has to stay consistent with the abstract binding class so that each field is bound to the right view.

Today the static block maps view ids to array slots, with slot 0 as the root. R.id.group_teacher sits at slot 51. The public constructor calls mapBindings with a slot count of 52, one more than the highest slot. The private constructor then passes the bindings array to the abstract FragmentIndexNewBinding constructor in positional order, casting each slot to its view type. R.id.view_block is not in the map at all, so mapBindings never captures it.

I'll put R.id.view_block at slot 52, the next free slot, and raise the count to 53. I'm adding it at the end rather than renumbering so every existing slot keeps its index and none of the other casts move. Forgetting the count is the obvious trap. Slot 52 would then fall outside an array of size 52, and the view could never be bound. The new argument is (android.view.View) bindings[52]. It goes after bindings[7], at the end of the call, and that position has to match where the abstract class's constructor takes the parameter. That class also has to gain the field and the constructor parameter, which I still need to check. The comment about R.id.cl at slot 3 names the field clBg. The base class now calls that MotionLayout field motionLayout, so I'll update the comment to match.

Callers that still use the old names, such as clBg, ivBg and iv_top1, probably need updating elsewhere. A test should inflate the layout and check three things. The new field must be non-null and be the view whose id is view_block. motionLayout must be the R.id.cl view. Each alias field must be the same object as the field it mirrors.